On the VIP bank screen, when a network request fails, the loading dialog stays up and the user gets no feedback, so the screen looks frozen. On failure, the loading indicator should close and a "网络异常，请稍后重试" message should appear, so the user knows to retry.

In VipBankActivity, several request callbacks have an onFail method with an empty body. These are the three inside the onClick switch cases and the one in the later request method. On success the flow presumably closes the loader, but on failure nothing runs. So the `loader` dialog, probably shown before the request starts, is never dismissed, and the user sees nothing about the failure. The fix belongs in each onFail. I call `loader.dismissDailog()` and then show the toast through `AppUtil.showToastExit`, passing `VipBankActivity.this`.

I'm keeping the handling inline in each callback instead of adding a shared helper. The four bodies are tiny and match each other, and that keeps the change local. I still need to check that `loader` is always shown before these requests. If it isn't, dismissing it should still do no harm.

A test should simulate a failed request for each path. It should check that the dialog is gone and that the toast text appears.